The interstitial adapter base class names its protected weak-reference field InterstitialAdReference, with a leading capital. Several parameters are also named InterstitialAd, the same as their class, and in some adapters they are named ad. This makes adapter code misleading to read and easy to get wrong. I want consistent lower-camel naming across the base class and every interstitial adapter, with behaviour left unchanged.

InterstitialAdAdapter keeps a protected WeakReference<InterstitialAd> called InterstitialAdReference. Its constructor, setParamters, getAdapter, getNetworkAdapter and loadAD take a parameter named InterstitialAd, so a call like InterstitialAd.adManager.deleteInvalidInterstitialRation looks like a static access on the class when it actually goes through the local variable. Adapters such as QumiAdapter name the initAdapter parameter ad. In load and show they then declare a local interstitialAd, so one file uses two names for the same object. I'll rename the field to interstitialAdReference and every such parameter to interstitialAd. The other option is to rename only the field and leave the parameters, but then the confusion between the parameter and the class stays in loadAD.

Because the field is protected, every subclass that reads it has to be updated in the same step, or the build breaks. Here that means load and show in QumiAdapter, and the equivalent methods and callbacks in Sy4399Adapter, ZhixunAdapter, MogoAdapter and probably other adapters I still need to search for. Anything outside the adapters that touches the field by name needs a check too. Nothing should change at runtime: the shared init flags (getQumiInit/setQumiInit) and the request event strings stay as they are. The existing tests for loading and showing ads should pass unchanged. A clean compile across all adapters is the main check.